The photo finish dialog still refers to view IDs from its old card layout: textViewHippodromeName, spacerRunNo, textViewRunNo, separator, separator2, layoutInfo and imageViewPhotoFinish. The shared ItemCardBindingBase layout it inflates now uses generic names for these views, so the dialog no longer compiles against it. The dialog has to bind to the current layout and keep its behaviour: hippodrome name, race date and run number in the info section, the photo loaded from its URL, and a working close button.

PhotoFinishDialog inflates ItemCardBindingBase. It shows the hippodrome name when one is given. It puts the formatted raceDate, or else defaultDate.orDefault(), into subtitleOne. When there is a run number it shows that number with a spacer before it. If name and run number are both null and either date is missing, it hides the two separators and the info layout. The old view names no longer match the binding, and other screens are being moved to generic IDs as well, such as emptyState, listLayout and headerLayout. I take subtitleOne and actionButton as the existing pattern and map each old view to its generic counterpart. The name goes to subtitleTwo, the spacer to dividerMiddle, the run number to subtitleThree, the separators to dividerTop and dividerBottom, the info layout to cardLayout, and the image to iconImage.

The mapping is purely a rename. I keep the conditions exactly as they are, including the odd hide rule, which treats a case with a date present but the other date missing as "hide". Changing that rule is outside this task. I still need to confirm in the layout XML that dividerMiddle sits between the date and subtitleThree, and that cardLayout wraps only the info block and not the image. Otherwise hiding it would also hide the photo. A test should check three cases: all fields present shows the name, date and run number; only a date present with nothing else hides the info section and dividers; and the image view receives photoFinishUrl.